The tool screen's fragment cannot build its view from the `main_tool` layout through `MainScreenBinding`. That class has only generic field names (`headerFrame`, `bodyFrame`, `logoImage` and so on). It has no way to inflate or bind the layout, and nothing exposes the views under the names the fragment uses, such as `linkVpnLayout`, `tab` and `proxyAction`. The fragment needs to inflate `main_tool` and reach each view by its layout name. If a required view is missing, it should fail right away with a clear message that names the missing ID.

Today `MainScreenBinding` implements `ViewBinding`, holds a `FrameLayout` root plus a set of generically named fields, and returns the root from `getRoot`. Nothing creates an instance from a layout. The tool fragment wants `inflater`-based creation and refers to views as `animLayout`, `linkProgress`, `linkVpnLayout`, `proxyAction`, `proxyActionP`, `tab`, `toolsIp`, `toolsSpeed` and `toolsWifi`. From Kotlin those read as getters, so I'll add getters with exactly those names that return the existing fields. The mapping has to be fixed: `headerFrame` is `anim_layout`, `loadingAnimation` is `link_progress`, `bodyFrame` is `link_vpn_layout`, `logoImage` is `proxy_action`, `menuImage` is `proxy_action_p`, `tabBar` is `tab`, `overlayFrame` is `tools_ip`, `dialogFrame` is `tools_speed`, and `footerFrame` is `tools_wifi`.

I'll add the standard `inflate(inflater, parent, attachToParent)` / `bind(root)` pair. Inflate always passes `false` to the inflater and calls `addView` itself when asked. That keeps layout params from the parent and avoids handing `bind` the parent instead of our root. The `tab` entry is an included layout, so it gets wrapped with `TabBarBinding.bind`. That class probably already has a `bind`, but I still need to confirm it. Lookups go through `ViewBindings.findChildViewById`. A small generic `find` helper throws a `NullPointerException` that names the resource when a view is absent, rather than failing later with an anonymous null. The same helper pattern goes into the sibling bindings that change alongside this one, each pointed at its own layout.

The fragment side imports `MainScreenBinding` under the alias `MainToolBinding`, so its call sites stay unchanged. A test should inflate `main_tool` and check that each getter returns the view with the matching ID. It should also bind a root that lacks one ID and assert that the exception message names that ID.